Submitting a new connection request can crash the screen when the selected district's position has no matching division code. Requests should still go through in that case, carrying a placeholder division code instead of bringing down the fragment.

When the user submits, the fragment reads areaPosition from the district spinner and calls getDivisionCode, which indexes divisionCode directly with that position. This relies on divisions and divisionCode being filled in step. If the code list is shorter than the spinner, or has not been filled yet when submit runs, the plain index throws an out-of-bounds exception. A negative position, as a spinner with nothing selected probably gives, throws the same way. The comment above the call even says the list must hold an entry at that position, which is exactly the assumption that breaks.

I could guard at the call site or block submission until the lists are loaded. Keeping the fix inside getDivisionCode is smaller, though, and covers every caller: getOrNull, falling back to "00". I'll update the comment so it describes the new fallback. A test should pin down that a valid position returns its code, and that out-of-range and negative positions return "00".